The listener that the conversation view implements is misnamed. It reads as a "message updated" callback, but it actually fires when a message is long-clicked. The conversation accessor is also named confusingly. Names across the app should say what actually happens, so the code is easier to follow and maintain.

ConversationView implements MessageUpdateListener, and today it overrides showMessageActions(Message, boolean). That name matches neither the interface's current onMessageUpdated nor what the view does. The body decides whether dismissing is allowed: in a group conversation, only while the conversation is joined. That is a long-click response, not an update notification. The interface is being renamed to onMessageLongClick, so the override here has to take that name or it will stop compiling. The boolean parameter stays as allowDismiss here, even though the interface calls it updated. The ID getter also calls getPreviousConversationId on the conversation, and that method is becoming getContextConvId.

I am renaming rather than adding a second callback, because keeping both would leave a confusing alias. The null-conversation case still returns -1. Every other implementer and caller of MessageUpdateListener, and every caller of getPreviousConversationId, still needs checking. A test should confirm that a long-click on a group message in an unjoined conversation disallows dismissing.